Generated serializers report an unknown element index through a scattered set of helpers: unknownIndex, reportUnknownIndex, throwUnknownIndex, unknownField, throwUnknownField and onUnknownIndex. Unknown indices should be reported one consistent way in every serializer, so the error behaviour is uniform and maintainable.

In ConsentTordaTro's deserialize loop, index 0 is the only valid element. Any other index calls SerialErrors.unknownIndex(elementIndex) and then returns null, so no object is built. Other serializers do the same thing through differently named SerialErrors methods. Some of them also use the fully qualified serialerrors.SerialErrors instead of an import. I want every one of them to call a single DecodingErrors.unknownIndex(elementIndex) in the decoding package. I am not keeping SerialErrors as a shim, because that would leave the naming drift in place.

For this file, the change is to swap the import and the call. The elementIndex != 0 check and the return null stay as they are. I still need to look at the remaining serializers that are not updated yet. I also need to confirm that DecodingErrors.unknownIndex throws the same exception type and message as the old helpers. A test should feed an unknown index (for example 1) to ConsentTordaTro and assert the expected exception.